In the building-completion code, the local variable that holds the unit type a finished building will produce is called `worker`. That is misleading. Most of the values it takes are combat or support units: archers, siege units, heavymen, battlemages, infantry, medics, clerics and horsemen. Only farms, mines and lumbermills actually produce farmers. Anyone reading or extending the switch on `currBuilding.type` can easily assume it is only about labourers. I want the variable to have a name that says what it holds. Game behaviour must stay exactly the same.

Right now, when a building comes off the build queue, the code switches on `currBuilding.type` to choose a unit type and stores the choice in an int named `worker`. It then calls `this.createActor(currBuilding, worker)` and removes the building from `buildingList`. For the barracks, the choice depends on `buildIndex % 3`: a remainder of 0 gives a heavyman, 1 gives a battlemage, and anything else gives infantry. The default case is infantry. The name `worker` only fits the farm, mine and lumbermill branch. Everywhere else it implies a meaning the value doesn't have. The comment just above the switch already talks about "the type of unit the new building produces", so the code is at odds with its own description.

I'll rename the variable to `unitType`, which matches that comment and the `Actor.ACTOR_TYPE_*` constants it holds. I considered folding the switch into a helper that returns the type. That would be a larger structural change, though, and all I want here is a clearer name. The rename touches only the declaration, every assignment in each case branch, and the argument passed to `createActor`. The alignment whitespace in the assignments can stay as it is. The variable is local to this block, so nothing outside it refers to the name. I still need to check that no other local called `unitType` is already in scope in the enclosing method, or the compiler will reject it.

The same naming cleanup is going on in the controller class. There, `setUpforMultiPlayer` becomes `setUpForMultiPlayer`, `newThing` becomes `playerTownHall`, and `oldVictim` becomes `actor`. Those are separate renames and don't depend on this one.

There are no edge cases in the logic, because every branch still assigns the same constant as before and the switch still covers every path through a default. A test should pin down behaviour rather than names. Completing each building type should produce the expected actor type. For the barracks, successive queue indices should cycle through heavyman, battlemage and infantry. An unrecognised building type should fall back to infantry. After any completion, the building should no longer be in `buildingList`.